The file-operations helper is hard to read and misleading in a few places. In the copy routine, the variable that holds the source file is called `outFile`, so it looks like the destination. A loop variable is misspelled `paht`. The list-loading helper that callers use for file lists is still reached through a name about thumbnails, which hides what it does. These names should say what they mean, so the code reads and reviews without confusion. Behaviour must not change.

In `copyFileContent`, `outFile` is built from `inPath`, and it is the file the input stream reads from. `outPutFile` is the real destination, and its name comes from the source's `getName()`. Having two "out" names makes the self-copy guard hard to check. That guard returns false when both absolute paths match, so the copy doesn't truncate its own source. I am renaming the source to `inFile` everywhere it appears: the name lookup, the equality check and the `FileInputStream`. The logic stays exactly as it is. The loop over `paths` that builds a parent-directory `Uri` for each entry gets `path` in place of `paht`. Nothing else in that loop changes.

The bigger item is `showFileDetails`, which calls `ThumbnailCallbacks.loadFiles`. The helper loads file lists and also serves thumbnail requests, so I'm switching to `FileLists` as the entry point. That means every caller has to move with it. The fragment's `requestThumbnails` call and `BrowseDetailActivity`'s `loadFiles` call and import must be updated, and any other references across the project still need a search, or the build breaks. The arguments and the `FileListLoader.ResultListener` callbacks stay the same. A test should confirm the self-copy guard still returns false when the input and output paths match, that a normal copy still transfers the content, and that the project compiles with no leftover `ThumbnailCallbacks` references.